The usage record parsed from the device's usage packets stores the puff count in a field called `power` and the accumulated usage time, in tenths of a unit, in a field called `resistance`. The rest of the app already treats these values as a count and a time, so the names mislead anyone reading the sync or chart code. The fields should be named for what they hold, with no change in behaviour.

Right now the protocol handler reads bytes 20–21 little-endian into `usage.power` and bytes 24–27 little-endian, scaled by 0.1F, into `usage.resistance`. The sync code in ApiClient then uses those two as a puff count, adding one to it before sending, and as a time, multiplying by 10 and comparing against the server's `use_seconds`. Its own log line already says "mouth ... totalTime". The values are correct and only the names are wrong. I'll rename the fields on UsageRecord to `puffCount` and `totalTime` rather than adding new fields beside the old ones, because two names for one value would let them drift apart. Byte offsets, endianness, the 0.1F scale and the float type all stay exactly as they are, so the parsed values are identical.

Every reader of UsageRecord has to follow the rename. That means the parse site here, the ApiClient sync block (where I'll also rename the local variables `mouth`, `power` and `resistance` to match the server keys), and the ApiClientTest fixture. Other users of the old fields probably still need a grep. The existing test, which checks that `receive_cusage` is at least 21 and `receive_use_seconds` is at least 100 for a count of 20 and a time of 10, should pass with only its fixture renamed and confirms the behaviour is the same.